The factory code that picks the ad format name carries a needless intermediate cast and an unused import, which makes a simple lookup harder to read. It should be tidied so it reads plainly while still returning exactly the same names.

In the default branch of `ValueSupplier`, `this.source` is cast to `Provider` and then to `AdConfigurationProvider` before `getConfiguration().format.kind` is read. The answer is "rewarded_interstitial" when the kind is 3 and "rewarded" for every other value. The step through `Provider` adds nothing to the lookup. I plan to cast straight to `AdConfigurationProvider` and drop the `Provider` import, if nothing else in this file still uses it. That needs a check first. I will also keep the remaining imports, including `ValueHolder` and `ro0`, tidy.

The one behavioural edge is the extra cast. Today a source that is not a `Provider` fails at that step. After the change it fails only if it is not an `AdConfigurationProvider`. This is probably the same set of objects, since the configuration provider most likely is a `Provider`, but I want to confirm that.

The nearby factories have the same clutter: one-use flag locals and double casts. I am simplifying those in the same way. A test should pin down that kind 3 maps to "rewarded_interstitial" and that other kinds map to "rewarded".